In the team PK feature, `setTotalEnergy` adds the given value to the running total instead of setting it, so the displayed total energy drifts upward. Also, after the feature is torn down, timed messages still fire on a destroyed component. Both should be fixed.

Right now `setTotalEnergy` does `ownTotalEnergy += energy`, and its comment even says it behaves the same as `updateEnergy`. A setter that accumulates double-counts whenever a caller passes a full total, for example one restored from the server, and the number keeps growing on every call. The fix is plain assignment, with a comment saying it replaces the total. Incremental gains should keep going through `updateEnergy`. I still need to check callers, in case one relies on the additive behaviour. A test should call `setTotalEnergy` twice with different values and check that the total equals the last value, not their sum.

Separately, `onDestroy` clears `answerIds` and destroys `mTeamPKPager` but never clears `mTimeHandler`. Delayed messages can still run after teardown, and they probably touch the pager or other released state. Calling `removeCallbacksAndMessages(null)` clears every pending message and callback in one step, without listing each `what`. The other `TeamPKBll` variant has the same teardown gap and gets the same line in its destroy path.